The table model hierarchy has a protected method called getColumnCount that actually returns the highest row index used so far, not a column count. Subclasses chain through it to number their extra rows. The misleading name and comments keep confusing readers, so the method and its comments should describe what it really returns.

In LinkEndPropertyModel, and in every other subclass of TableModelBase except NameSortedTableModel and ColorPropertyTableModel, which return 2, getColumnCount returns the superclass value plus the number of extra rows that class adds. The constructor then starts numbering its rows at super.getColumnCount() + 1. With 8 from the base, the six extra rows land on 9 through 14. So the value is the last row index in use, not a number of columns. The comments ("base column count", "8 base columns") repeat the mistake. The name also sits oddly beside the getRowCount overrides that some subclasses have, and it makes readers think it counts columns.

I'm renaming it to getLastRowIndex. That is the only change: the arithmetic stays identical, so every row index stays the same. I'm not changing the numbering scheme itself. The abstract declaration in TableModelBase has to be renamed too, along with every override and super call, and the comments that quote example values. The rename has to happen everywhere at once, or a leftover override or super call would fail to compile. A test should pin down that the row indexes stay the same, for example that the six LinkEndPropertyModel rows still sit one past the base index.